The watch-face flows have no test coverage beyond basic installs. Three behaviours could break without anyone noticing. A custom face built from the user's own photo must reach the watch in its pixel format. A face that the watch rejects during its check must show the error and leave installing. The first face-list scheme must show the first category as the default faces and the others as recommended. The bitmap helpers (24-bit BMP output, the black-and-white picture, saved BMP rows) also need tests, so that refactoring the watch-face code stays safe.

The existing tests in this class cover the basics. A face is listed in WatchTheme2Activity, a face is installed, and a failed download ends with a loading_failed toast and no file on the watch. Nothing checks what happens after the user picks their own photo, what happens when the watch answers its check with a failure, or how the older ClockDialListActivity scheme splits the server's categories between its pages. These paths touch byte-level formats and fragment wiring that are easy to break quietly, so I want each one covered end to end through FakeWatch and TestBackend.

For the custom face, I register a face flagged as custom at 8 by 4 pixels with a 40-byte font, connect a watch reporting that size, tap install in the list, and follow the started intent into WatchTheme2DetailsActivity. The photo has to be real pixel data, so this test runs under Robolectric's NATIVE graphics mode. I draw red over the top two rows and blue over the bottom two, write it as a PNG into the cache directory, and hand it back as the result of the chooser started by btn_choise_img. I then pick the bottom-right time position and install. The assertions pin the layout the watch expects. The font bytes come first. A 10-byte header follows, carrying 0x16 0x01, the width and height as little-endian 16-bit values, and 0x0a. Then come 8×4 pixels of two bytes each. The first pixel is 0xF8 0x00 (red) and the last is 0x00 0x1F (blue), which fixes both the row order and the high-byte-first RGB565 encoding. A separate check on the first command-31/key-2 frame confirms that bottom-right is sent as 3.

For the failing check, the fake watch answers the command-31/key-3 request with a key-1 frame carrying 1. The screen should then show upgrade_failed formatted with 1003. My guess is that the code offsets the watch's code by 1002, but I only assert the visible string. WatchThemeTools must also report that it is no longer upgrading, because a stuck flag would block every later install.

For the first scheme, I add three categories and connect with the first scheme value. Then I count adapter items in the fragments. ClockDialMoRenFragment should hold one item and ClockDialTuiJianFragment two. The lists load asynchronously, so I wait on the recommended count and only then assert the default count. The count helper returns -1 when a fragment has no view or no adapter yet, so the wait cannot pass by accident.

The conversion helpers deserve their own small class instead of being buried in flow tests. BitmapConverter should produce a 24-bit BMP with a 54-byte header. Rows run bottom first, in BGR order, padded to four bytes. For a 3-pixel width that means 12-byte rows. BMPUtils.convertToBlackWhite should scale to 380×460 and weight the channels at 0.3, 0.59 and 0.11. I allow a tolerance of 4 because the result is stored in 16 bits. BMPUtils.saveBmp writes a file, so the test first creates the directory that ProjectUtils.init normally makes at startup. It then checks 16-byte padded rows for a width of 5.

The edge cases I care about are the padding widths, the row order and byte order, the asynchronous loading, and the flag reset after a failure. Production code probably needs no changes unless these tests expose a mismatch. The new imports (Bitmap, Canvas, Color, Paint, Uri, File, FileOutputStream, Arrays, List, GraphicsMode, the watchTheme1 classes, WatchTheme2DetailsActivity) are all that this file needs.